The rating card's comment label and the review card's "edit your review" button label each build their text with their own inline lambda. They repeat the long text-call boilerplate that the other labels already share. Both labels should go through the same shared content path as the rest, and still show exactly the same strings.

Today `commentLabel` in `BookingCardParts` is a composable lambda instance with key -1. It takes a Composer and an Int, and calls `TextViews.text` on the `trip_detail_rate_comment` string with every default spelled out and the 262142 mask. `secondaryButtonLabel` in `ReviewComposableSingletons` (key -3) does the same for `review_edit_action`, but it also takes a leading `Any?` argument. These two hand-written bodies are the odd ones out, and they are easy to let drift from the shared rendering.

I want to hand each instance one of the existing indexed lambda classes instead. `ComposeContentLambda` fits the two-argument shape, so the comment label uses case 18. `SwitchableComposableLambda` fits the three-argument shape, so the secondary button uses case 8. I keep the keys, the `false` tracking flag and `@JvmField` the same, so callers see no difference. I still need to confirm that case 18 and case 8 exist in those classes and render exactly these two strings with the same text defaults. If they don't, I add those branches there. A test should check that the rating comment field and the review edit button still show the `trip_detail_rate_comment` and `review_edit_action` text.